When a page inside the in-app web view starts a file download, the file that gets fetched should be exactly the link the page gave. Links that carry a query, such as a document addressed by an id parameter, currently do not seem to arrive intact. That can bring back the wrong file or an error. Teachers should get the file they tapped.

WebViewActivity hosts an X5WebView (wl_x5webview), and downloads go through the web view's download listener into the system DownloadManager. The query part of such a link probably gets lost on the way. My guess is that the code tidies the link, for example to get a file name, and then builds the request from that tidied string instead of the original. For a link like files/motion-intro.pdf?id=7, the server then never sees the id. The fix is to hand the link to the download request unchanged. Only when working out a local file name should the query be stripped, and that should happen on a separate value. Rebuilding the URL from its parts is the wrong approach, because it is exactly how the query gets dropped. I also have to allow for the other arguments being thin: the user agent and content disposition may be empty strings and the length may be 0, with only the MIME type such as application/pdf to go on.

The test should sign in as a teacher and open WebViewActivity on Constant.LOCAL_H5_INDEX. It then needs the underlying Android WebView through X5WebView.getView() and should fire onDownloadStart with the test server's link. Last, it checks that the first request queued on DownloadManager has a URI equal to the full link, query included.